The adapter behind the keyboard (dial pad) contact search is called ContactSearchAdapter2. The "2" suffix says nothing about what it does, and it hides the fact that its rows use the keyboard search layout. The adapter should have a name that ties it to the keyboard search, so that people reading or extending the dial pad code can find it. The renamed class is KeyboardSearchAdapter. Behavior must not change.

KeyboardFragment keeps a field typed as ContactSearchAdapter2. It builds one with the base activity and a null list and sets it on contactList, next to the CallLogAdapter on callLogList. The adapter's own doc comment says its rows use the keyboard search layout, with the name highlighted by the contact's pinyin match keyword and the phone highlighted by the typed keyword. So it is really the keyboard search adapter, and "2" is just a leftover numbering suffix. I'm renaming the class to KeyboardSearchAdapter and moving its file to match. I'm leaving the class body, the BaseListAdapter<RDContact> superclass and the constructor signature alone, so nothing changes at runtime.

In this fragment that means updating the import, the field type and the constructor call. Everything else stays the same, including how contactList is wired and how the DialPad listener is registered. Other classes that still import ContactSearchAdapter2 probably exist, maybe other fragments or layouts that use the search. I need to grep the project for those so the build doesn't break. There is probably also a first ContactSearchAdapter, so the grep has to look for ContactSearchAdapter2 exactly. Since the change is a pure rename, a clean compile is the main check. After that, a quick manual pass that typing digits still shows highlighted contact matches is enough.